The catalog repository does not build against RxJava and its `InitOnce` base class. It reads the checked-products stream through an unclear one-letter call. Its startup hook is declared as an override named `refreshCatalog`. The module needs to compile again, and catalog startup and the image retry should behave as they do now.

In `CatalogRepository`, the `MISSING_IMAGES` branch loops over `catalogDao.observeChecked().d()`. It passes each product to `cacheProductImage` with `true` and counts the failures in `i`. `d()` is an unclear name that is probably not a real `Flowable` method. The intent is clearly to take the current list once, so `blockingFirst()` is the plain, supported way to say that. It does block until the DAO emits, which should be fine if `observeChecked` emits its current contents straight away; that still needs a look. The startup method is marked `@Override` but named `refreshCatalog`. The lifecycle hook that `InitOnce` expects is probably `onStart`, so I rename the method and leave its body unchanged: it reads the cache state and calls `updateMostPopular` when there is data.

Other code uses the same odd forms and needs the same cleanup. `BackgroundTask` uses `c()` on the token stream and `e()` on `sessionExpired`, which become `blockingFirst()` and `onNext()`. The worker that calls the downloader's `refreshCatalog` also needs a look.

A test should pin down two things. First, when `InitOnce` starts the repository, `updateMostPopular` runs only if the cache has data. Second, in `MISSING_IMAGES`, only the checked products are retried, each with `true`, and the failed ones are counted.